An employee's work record (EEWork) loses its working-time assignment, its differing working time, and its part-time-work truncation setting when it is saved and loaded again. The copy between the domain object and its database container fills only the effective and validity dates and the other existing columns. These three values never reach the database and never come back from it. They should survive a save and reload, so that part-time and working-time calculations for an employee use the values that were actually configured.

Today fillObject and fillContainer in EEWorkPersistencyManager copy a fixed set of fields between EEWork and EeworkContainer, ending with the effective and validity dates. Neither the working time, the differing working time, nor the part-time truncation is copied. EEWork has no setters for them, and the container has no columns for them. Anything set on the domain object is dropped, and anything in the database cannot be read into it. I add four container fields: two string object ids for the working-time references, and two ints for the truncation kind and scale. I also add the three setters on EEWork.

I store the working times as object ids, not whole objects, because the container holds plain column values. On load I resolve each id through WorkingTime.getWorkingTime, and a null id stays a null reference so an unassigned working time remains empty. On save a null reference becomes a null id. The truncation is two enums, so I store each as its int value and rebuild it with TruncationEnum.from_int and TruncationScaleEnum.from_int. A null truncation on save writes 0 for both parts. On load I always build a Truncation from the ints, so a stored 0/0 comes back as whatever enum values 0 stands for, not null. I still need to check that from_int accepts 0 and that this default makes sense.

The DAO behind IEeworkDao and its table probably need matching columns for the four new fields. That needs a look. A test should save an EEWork with both working times and a truncation set, reload it, and check equal object ids and enum values. It should also cover the all-null case: null working times stay null, and the truncation comes back with the 0-mapped values.